Creating a homescreen shortcut fails quietly when the app's icon cannot be downloaded or decoded. Examples are an icon URL that returns 404 or a body that is not an image. The user never sees the "Failed to create shortcut" message and is left guessing, while the same failure on the shortcut-info request does show it. An icon failure should report like any other failure to fetch what the shortcut needs.

In createHomeScreenShortcut, only the shortcut-info request sits inside the try block whose catch runs onFailure and rethrows. The icon download and BitmapFactory.decodeStream run afterwards, outside that block. A 404 icon response has a body that decodeStream cannot decode, so it returns a null bitmap. That null probably blows up later in BitmapUtil.resizeBitmap or while pinning, and onFailure never runs, so no toast appears. The icon Response is also never closed.

I'll move the icon download and decode into the existing try block and treat a null bitmap as an explicit exception. A failed icon then goes through the same onFailure-and-rethrow path as a failed shortcut-info call. I could add a second try/catch around the icon code, but that would duplicate the failure handling. One block that covers fetching everything the shortcut needs is simpler. A pin error should still throw without calling onFailure, so resizing and createHomescreenShortcut stay outside the block. The comment needs rewording to say this. The bitmap variable has to be declared before the try so it is usable afterwards. I'll close iconResponse right after decoding, and the dynamic shortcuts code that decodes icons the same way should close its response too. The test should serve shortcut info whose IconUrl returns 404 and assert the failure toast. It needs native graphics mode so real decoding happens and the successful icon case still checks the size and pixel color.